The analytics implementation class is named MotomoAnalytics, which misspells Matomo, the analytics product it talks to. The name misleads anyone reading or searching the code. Rename it to MatomoAnalytics everywhere so the class name matches the product, with no change in tracking behaviour.

VerifyFragment imports com.talvotra.app.analytics.impl.MotomoAnalytics and builds one from the application after setPageStatus() to send an "onboarding_completed" AnalyticsEvent. The call sits in a try/catch that swallows failures so gotoMain() still runs. The only problem is the misspelled class name. Once the class in the impl package becomes MatomoAnalytics, every reference to the old name stops compiling. So here I only change the import and the constructor call, and the event name and error handling stay as they are. I'm not putting in a deprecated alias under the old name, because that would keep the typo around.

Many other callers need the same edit: SubscriptionFragment's trackPurchase, RegisterFragment, ReportFragment, ConditionActivity, ArticleActivity, AboutActivity, GameActivity, WelcomeActivity and MainActivity. Local variables such as motomoAnalytics keep their spelling for now. The class file itself probably has to be renamed too. I should also search for any other mention, such as ProGuard rules or reflection, that still uses the old name. No new test is needed beyond a build that compiles. The existing tracking calls should still send the same events.